When a video is edited with the speed set back to 1x and the sound at full volume, the export should carry the source clip's own sound, sample for sample. Today it is not pinned down that it does. The same holds for plain exports. Any drift or smearing from time-stretching at an effectively unchanged speed degrades audio users expect untouched.

The Sonic stretcher passes input straight through only when stretch is exactly 1 and pitch is 1, and only while not flushing. An export's reduce is the source rate over the output rate, and the output rate is rounded to two decimals (29.97003 over 29.97). So the speed is not exactly 1. The audio therefore goes through overlap-add, and the flush adds a held hop, so the samples no longer match the source. I'll treat any speed within 1e-3 of 1, with pitch 1, as unchanged. That way it also survives a flush. Because a switch into pass-through can follow overlap-added segments, the copy starts where the last segment's held half starts, and the accumulator and input position are reset.

For the test, I continue the existing editor scenario. I set speed back to 1x through the speed menu, push the volume slider to nearly full, export again, and pick the new file. Beyond checking frames and sound for 44 frames, I assert with assertSourceSound against the source MP4. That check compares every sample except the encoder's final 1024-sample stereo frame, and checks the length for 44 frames at 29.97 fps.